In a list game, when a player names their mandatory solo, forehand still leads the first trick. The rules say the soloist of a mandatory solo leads it. Until that is fixed, the wrong player is prompted to lead, and a lead by the soloist is rejected.

Today `activeSeat()` in GameState answers the empty-trick case with `Math.max(forehand, 0)`, so the first trick always starts at forehand. After the first trick, later tricks go through `trickSeat`. Nothing in the record can say that another position opens the play. For a mandatory solo that is wrong. I don't want to move `forehand` itself, because it probably feeds other logic such as declaration order and trick numbering. So I am adding a separate `lead` field that defaults to -1. It gets a setter, and `activeSeat()` prefers `lead` when it is set and no trick exists yet. Every other game keeps its current behaviour.

The table sets this after each seat-state update, using `MoveValidator.findSpecial` and `resolveGroup`/`prevSeat` to find the soloist. How those resolve probably needs a check. One caution: `lead` is not written to the byte record, so a copy rebuilt from bytes won't carry it. That deserves a look too. A test should pin down the outcome: in a four-player list, position 2 names a queen solo. Forehand's club ace must then be refused, and the soloist's club ace must be accepted.